The web fragment no longer fits the app's shared foundation. It reaches the application through a holder that is going away. It goes back through the old `router`. It also still turns on a WebView app cache that current Android no longer offers. It should use the single application object and the fragment's `navigator`, so the module builds and runs on its own, for example when hosted under Robolectric.

Today `Web2Fragment` gets its `ConnectivityManager` from `AppHolder.application()`. That call is nullable, and its result goes straight into a non-null cast, so a missing application surfaces as a crash, not a clear error. Other code is moving to `BaseApplication.app`, a lateinit set in `onCreate`. I'll switch to it here too. It removes the nullable detour, and if `app` is not yet set, the failure names the problem. `isNetworkAvailable` still treats a null active network as unavailable, and that stays.

The back handler asks the page via `callHandler("clickBack")` and steps back only when the page answers "0". That call moves from `router.back()` to `navigator.pop()`, which is probably the new name on `BaseFragment`. I'll check that `navigator` exists there, since the me screen now uses `navigator.push`. In the settings block I'll drop `setAppCacheEnabled(true)`, because newer SDKs lack the method. I'll keep `allowFileAccess` and `LOAD_DEFAULT`. A test under Robolectric should show that the fragment can be created with `BaseApplication` as the app. It should also pin down that a "0" reply from clickBack pops, and that any other reply leaves the page in place.